The request callbacks in this forum-square screen take the old OkHttp package's request type, a class with the unclear single-letter name `v`. The app's shared callback is moving to OkHttp 3's `Request`. This screen must keep compiling and loading pages through the new request type, and work exactly as it does now.

This activity loads its list through an anonymous callback. It overrides onBefore(v request), which only calls super, and onError(v request, Exception e, int ret). onError branches on page == 0, and its comment notes that errors on later pages leave isLoading true. The parameter type comes from the com.squareup.okhttp.v import. Once the shared callback's onBefore and onError take okhttp3.Request, these @Override methods no longer match and the file fails to build.

I'll swap the import for okhttp3.Request and retype both parameters. I won't fully qualify the type, because the file already relies on the import. The method bodies, super calls and paging logic stay untouched, so behaviour doesn't change. Every other subclass of the callback needs the same retyping, including ones that spell out com.squareup.okhttp.v inline. It's worth a project-wide search for any remaining com.squareup.okhttp reference. A clean compile is the main check. A test could confirm that onError still receives the request and that a failed first page reaches the page == 0 branch as before.